When a goods search in the associated search results fails, for example because the network is lost, a loading dialog pops up over the error view and stays there. The user then cannot see or act on the "网络异常，请稍后重试" error. Loading should show while the search runs, and on failure only the error view should remain.

Right now the fragment collects `adapter.loadStateFlow`, keeps only refresh states that are `LoadState.Error`, and calls `showLoading()` on the first such error. The loading indicator therefore appears exactly when the search has already failed. Nothing runs after that to dismiss it, so it stays over the error view. The trigger is inverted. The first refresh that enters `LoadState.Loading` is what should call `showLoading()`. The view model probably already hides the loading and shows the error view on failure, though I still need to confirm that. I am keeping the `firstOrNull` shape so only the first load shows the dialog, and I am updating the comment to say so.

The test should drive a goods search that fails for one search word, using the stub backend, and wait until the network-error text is shown. It should then assert that no shown `LoadingDialog` is still showing. Other search words should keep behaving as before.